The orders screen binding has no way to read back the view model it was given. Fragments and tests cannot ask the binding which model is bound, unlike the other screen bindings being brought in line. Its four count text views also carry generic names (first through fourth count label) that say nothing about what each shows and do not match the names the layout uses for them. The binding should expose its current view model, which may be absent before one is set, and name those text views after what they display.

Today OrdersBinding holds the list container, progress indicator, recycler view and four AppCompatTextView fields named firstCountLabel through fourthCountLabel. It keeps a viewModel field that, per its comment, is set only through setViewModel in a subclass. There is no getter, so code outside the subclass cannot see what is bound. I am adding the same accessor across the binding classes: a public getViewModel returning the stored OrdersViewModel, marked @Nullable because nothing is bound until setViewModel runs. A plain getter keeps the write path where it is, in the subclass's setViewModel, which also registers for changes and requests a rebind. I prefer that to widening the field's visibility.

The four text views become totalText, txtCurrentItemCount, txtOrder and txtPastItemCount. These are probably the ids in the orders layout. I rename both the fields and the constructor parameters but keep their positions, so positional calls still compile. That also means a wrong mapping would not fail to build. I need to check that the concrete binding passes the total, current count, order and past count views in exactly that order. Anything that reads the old field names, such as the orders fragment or adapter code, has to move to the new names. I also need to add the androidx.annotation.Nullable import.

A test should check that getViewModel returns null on a fresh binding and returns the same instance after setViewModel. It should also check that each renamed field refers to the view with the matching layout id, so a swapped constructor argument shows up.